The ocean frame view's code is harder to read than it needs to be. The constructor parameters have vague names, and a local TextView shadows the tv_description field while pointing to the same object. Tidy this up without changing behaviour, and do the same in the sibling frames.

Right now the CountriesInfo_gui_OceanFrame constructor takes parameters named ac and param. It builds the view on ac.getApplicationContext(), stores ac in m_activity, and stores param in _id. Those names say nothing about their role. Renaming them to activity and id makes the constructor read plainly, and the assignments and the super call stay exactly as they are.

Further down, after the description text is set, a local TextView named tv_description is declared and assigned this.tv_description. It shadows the field but points to the same TextView, so the following calls (setBackgroundResource, setSingleLine, the click listener) act on the same object whichever name they use. I can delete the local declaration and its explanatory comment, and the calls will resolve to the field with identical behaviour. I'm keeping the field rather than promoting the local, because the field is probably used elsewhere in the class, for example by UpdateFont.

The organization frame has the same constructor names and the same shadowing local, so it needs the same edit. A check should confirm that the description row still gets the list background, stays single-line, and opens the full text when clicked.